The date-picker callback in the flight details dialog names its first parameter view1. That name says nothing and sits awkwardly next to other view variables in the surrounding click handler. It should get a clear, descriptive name so the lambda is easier to read and maintain. Behaviour must stay exactly the same.

Inside the click handler, FlightDetailsFragment builds a DatePickerDialog whose listener lambda takes view1, year, monthOfYear and dayOfMonth. The body ignores the first argument. It only turns the chosen date into midnight of that day, adding 1 because DatePickerDialog months start at zero and Joda months start at one, and stores the millis in flightDate. The name view1 looks like a name made up only to avoid clashing with an outer view parameter. A reader might mistake it for a generic View, or think it has to do with the clicked view. Calling it datePicker says what it really is: the DatePicker the dialog passes back.

This is only a rename of an unused lambda parameter. The month conversion, the midnight time and the flightDate assignment stay as they are. I still need to check that datePicker does not shadow or clash with any local in the enclosing scope, or it won't compile. No new test is needed. An existing check that picking a date stores midnight of that day with the right month should keep passing.